Opening an attachment from the file list in the insert-file panel is unreliable. It only works on Windows, and when the launch fails nothing happens and no message appears, so the user is left guessing. A double click on an empty area of the list also tries to open something. Attachments should open with the system's default application on any platform. Double clicks should only act when an entry is selected. A failure to open should show the user a clear error message.

Right now `lookFile` takes the selected index from `pf.jList`, gets the path from `pf.fileList`, and, if `file.isFile()`, runs `cmd /c start "" path` through `Runtime.exec`. That is hard-wired to Windows. Its `IOException` catch is empty, so launch problems disappear silently. The mouse listener calls `lookFile` on any double click, including one on blank space where nothing is selected. I'm replacing the shell call with `Desktop.getDesktop().open(file)`. It hands the file to the platform's registered handler, and I don't have to do any quoting. Keeping `cmd` and adding per-OS branches would just pile on more shell strings. In the catch I'll show a `JOptionPane` error that includes the exception message, using the same "系统提示" title style. Directories and missing paths still do nothing, because the `isFile` check stays.

For the listener, I'll only fire on `getClickCount() == 2` when `getSelectedIndex() != -1`. That way a stray double click doesn't end up in the "select first" prompt. I still need to check whether `Desktop.isDesktopSupported()` matters on the target machines. An unsupported platform would throw `UnsupportedOperationException`, and that is not caught here. Tests should check that a double click with no selection does nothing, and that a failing open shows the dialog.